The offer cards no longer build against the project's actual dependencies. The promo color appears to be an Int rather than a Long now, and the Picasso placeholder calls use unclear methods named a(...). Offers should still load their promo image, with the promo color shown as an opaque placeholder, or no placeholder when the color is 0.

Right now OfferViewHolder compares promo.color against 0L and ORs it straight into 0xFF000000L. That only compiles while color is a Long, and the sibling view holders suggest it is probably an Int now. The Picasso RequestCreator is driven through a(ColorDrawable) and a(), which aren't the library's real names, so I'm switching to placeholder(ColorDrawable(color)) and noPlaceholder(). PlaceOfferViewHolder and ProductViewHolder need the same edit, and the cart view model's router calls need to move to the real Router.

For the color, I'll compare against 0 and widen with toLong() before the OR. I'd rather not narrow the mask to an Int, because the existing toInt() already drops everything above 32 bits. A negative Int sign-extends when widened, but those upper bits vanish after toInt(), so the low 24 bits survive and the alpha is forced to FF. A test should pin 0x336699 to 0xFF336699, keep 0 as 0 with noPlaceholder() called, and check that a color already carrying alpha stays opaque.